The submit-to-auction mapper reads the Apollo response through unclear accessors: `c`, `d`, `a`, and `toMissingMutations`. These don't match the response's public data and errors API or the resolver's current method name. It needs to use the real API so that an incomplete-inspection failure is still recognised and mapped.

Right now `InspectionMapper.map` takes the mutation result from `response.c?.evaSubmitToAuction`. When that is null, it looks in `response.d` for the first entry whose `a` equals "INCOMPLETE_INSPECTION" and passes it to `missedInspectionResolver.toMissingMutations`. Otherwise it returns `SubmitAuctionOutcome.Idle`. Those short names are unclear. The meaning is plainly the response's data, its errors list, and each error's message. So I'm switching to `response.data`, `response.errors` and `it.message`, and calling the resolver's `toMissingMutationsError`. I'm keeping the logic itself unchanged: only the first matching error is resolved, and a null result with no errors or other errors still gives Idle. The same edit applies to the direct-auction mapper, which is otherwise identical. Nearby code is also moving to the real Apollo calls `mutation(...).execute()` and `hasErrors()`.

A test should cover four cases. A response with null data and an "INCOMPLETE_INSPECTION" error should produce the resolver's outcome. Null data with an unrelated error should give Idle. Null data with a null errors list should also give Idle. When several errors match, only the first should be handed to the resolver.